The feature use case factory has no way to build paginated transaction history use cases, so history screens cannot get one from it. I want it to provide an implementation of the existing TransactionHistoryUseCaseFactory that loads pages from the session's history repository. Each page should honour the caller's search text, filters and whether blockades are shown.

Today the feature factory wires many use cases from the shared repositories, but none for transaction history. TransactionHistoryUseCaseFactory is a Java single-method interface with createHistoryUseCase(accountId, filters, allowBlockadesLoading), now typed to return PaginatedUseCase<TransactionHistory>. TransactionHistoryPageUseCase already returns that type and calls fetchTransactionHistory on the repository. Because the interface is a Java SAM, a Kotlin lambda is enough to implement it. The lambda builds a TransactionHistoryPageUseCase on repositories.historyRepository.

The parameter names are confusing and I have to map by meaning. The page use case's accountId ends up in the request's filterText field, serialized as "search". Its descending flag becomes showBlockades. So the first argument goes into accountId, and allowBlockadesLoading goes into descending. The names are unclear, but this keeps the request correct. Renaming the constructor parameters would be cleaner, but it would spread into other callers. I also need to check that callers of createHistoryUseCase compile against the generic return type. A test should check that the created use case sends a request with filterText equal to the first argument and showBlockades equal to the flag. It should also check that null filters fall back to Period.LAST_90_DAYS.